The purchase billing class is confusing to maintain. Its timeout constant is called `timeoutMillis`, but it counts IsReceive polls, not milliseconds; only a comment warns about this. The pending product-query builder is stored as a plain `Object` and has to be cast back before use. A reader can easily misjudge how long requests wait, or store the wrong thing in the builder field without the compiler complaining. I want the names and types to say what the code actually does, with no change in behaviour: the same countdown length and the same request flow. This matches the readability cleanup going on in the surrounding Android code.

Right now `timeoutCounter` is loaded from `timeoutMillis`, which is 100, in several places: when initialization starts (requestType 1), when a product request starts (2), when a purchase starts (3), when a consume starts (4), and again in the case 2 branch once `queryProductDetailsAsync` is actually sent. The comment on the constant admits that the value is a number of IsReceive polls. So the name contradicts the unit, and every caller has to remember the comment. Separately, `pendingQueryBuilder` is declared as `Object`. The case 2 branch casts it to `QueryProductDetailsParams.Builder` before calling `build()`, which means a wrongly typed assignment would only show up as a runtime ClassCastException.

I will rename the constant so its name gives the unit, which makes the apologetic comment unnecessary. I will also declare the field with its real type and drop the cast. I'm renaming rather than converting the countdown into real milliseconds, because that would change timing semantics, and this work is meant to be behaviour-neutral. The value stays 100 and every site that loaded `timeoutMillis` now loads the renamed constant. The field is private static, so all its uses are in this class. I still need to check that every assignment to `pendingQueryBuilder` stores a `QueryProductDetailsParams.Builder`, so that the typed declaration compiles. Its null handling at the point of use is the same as before.

A test should pin down that each request type still starts with a countdown of 100 polls. It should also check that the product path still restarts the countdown after the query is sent, and still builds its params from the stored builder. Beyond that, a clean compile is the main check, because a wrongly typed assignment to the field would now fail at compile time.